The theme sync test never checks the binder call that returns the current temperature to a client. A regression there would go unnoticed. The test should confirm that this call returns the same temperature that LockScreenConfig holds after a theme change.

In ThemeSyncTest, the transact helper sends a transaction code to the binder and decodes only two kinds of reply. It reads a string for code 3 (the theme JSON) and an int for code 8, and it returns null for every other code. Transaction 5 appears to return the temperature as a string. Because the helper discards its reply, the test cannot check that value. The simplest fix I see is to widen the string branch so that code 3 or code 5 reads a string. Adding a separate helper only for this seems unnecessary.

With the helper reading code 5, I can add an assertion in the theme-switch test, after idle() and the scenery checks. It compares transact(binder, 5, null) with LockScreenConfig.getInstance().getTemp(). That pins the reply to the live config value, not to a hardcoded temperature, so the test stays stable whatever the current temperature is. I should still check that getTemp returns a String that matches the written parcel exactly. Codes 1 and 8 keep their current handling.